The adapter that binds ticket search results and event rows uses local names that mislead anyone reading it. In the event-row branch, the holder is called a ticket holder, the row binding is called `holder`, and every view is prefixed "ticket" even though it shows event data. In the search branch the icon resource id is just `i`. This makes bind code hard to follow and invites mistakes when someone edits it. I want the names to say what each value holds, with exactly the same behaviour: same text, formats, placeholders, icons and click handling.

The event branch of the bind method casts the view holder to EventViewHolder but stores it as `ticketHolder`. It then takes its EventRowBinding and calls that `holder`. So `holder.timeView` reads like a view on a holder when it is really a field of a binding, and the holder variable itself claims to be about tickets. All the TextViews pulled from the binding carry a "ticket" prefix: `ticketTimeView`, `ticketDateView`, `ticketTypeView`, `ticketPriceView`, `ticketNumberView`. Each one is filled from an EventDetails (`event.type`, `event.price`, `event.number`). The string from `event.number` is called `ticketNumber`, and the search branch uses that same name for `model.getTicket().hash`. Two different things share one name in the same method. In the search branch, the drawable id picked from `model.getAllowed()` is just `i`.

The fix is a rename only. The holder becomes `eventHolder` and the binding becomes `binding`, which matches the search branch, where `SearchItemBinding binding = holder.binding` already reads naturally. The views drop the prefix and take the binding field's name: `timeView`, `dateView`, `typeView`, `priceView`, `numberView`. The event number becomes `eventNumber`, and `i` becomes `iconId`. I thought about renaming the ticket-side `ticketNumber` too, but it really is a ticket's hash, so it stays. I also thought about inlining the one-use locals, for example calling `binding.typeView.setText(...)` directly. That would change the shape of the code beyond what is needed, and the local casts to TextView and ImageView are there for a reason, so I keep the structure and change only the names.

There are edge cases to keep. The timestamp path must still multiply the seconds value by 1000 and format with "HH:mm" and "dd MMMM, EEE" in `Locale.getDefault()`. When `event.timestamp` is null, it must still set "--:--" and fetch `R.string.tickets_no_date` from the root ConstraintLayout's context. Both branches declare their own `timeView` in separate blocks, and neither clashes with the later `dateView`, `typeView`, `priceView` or `numberView`. Inside the search branch, a local `numberView` already exists. That is in a different block from the event branch's, so I need to confirm the scopes really are separate (the event code runs after the early `return`) before I reuse the name. The click wiring must stay `new ClickHandler(1, this, event)` on `bookButton`.

The inset callbacks in SectorsInsets and InsetsCallback get the same treatment. Their `d` parameters `obj`, `obj2`, `obj3` become `viewArg`, `insetsArg`, `rectArg`, and the padding math does not change. Because parameter names are not part of a Java method's signature, renaming the parameters does not affect callers.

No new behaviour needs a test. An existing or simple bind test should still show the same results. A row with a timestamp gets formatted time and date text, a row with a null timestamp shows "--:--" and the no-date string, type, price and number land in the right views, and allowed versus disallowed models get `ic_done` versus `ic_close_red`. Compiling cleanly is the main check that no shadowing or duplicate declaration slipped in.